Several screens that load data from the server each carry their own private copy of the same "parse the reply, or give null if it can't be parsed" helper, and the copies have drifted. One logs the failure and another doesn't. One catches a wider set of errors than the rest and builds its own parser. Every new screen invites another copy. I want a single shared helper that all of these screens use. An error page or empty body should still show as a failed load rather than crashing the reply thread, and it should be logged the same way everywhere.

Today `OMManageDataFragment` has a private static `fromJsonOrNull(Gson, String, Class<T>)`. It calls `gson.fromJson`, catches `JsonParseException`, logs "parse" with the exception and returns null. Its four request callbacks treat a null bean as a failed load and report it on the UI thread. `StationInfoActivity` and `HistoryDataActivity` hold identical copies. The copy in `RemarksDescriptionActivity` catches the same exception but logs nothing. `StationInfoDetailActivity` has an instance method that takes no `Gson`, creates its own, catches `RuntimeException` and logs "parse error". Nothing is wrong in any single copy. The problem is that the copies are duplicated and inconsistent.

The fix is one public static method in a small utilities class. It keeps the exact signature the majority already use: a `Gson`, the JSON string and the target class. That way each call site of the majority copies only gains a class qualifier, and callers that already hold a `Gson` keep passing it in. I'm not putting it on `BaseFragment` or `BaseActivity`. Callers span both fragments and activities, so the method would have to exist in two base classes, which is the duplication I'm trying to remove. A plain static utility serves both. Each screen then drops its private copy and the now-unused `JsonParseException` import. `StationInfoDetailActivity` has no `JsonParseException` import to drop, but it needs the new import and passes `new Gson()` explicitly.

There are two behaviour shifts to accept. First, `RemarksDescriptionActivity` now logs parse failures, which is harmless. Second, `StationInfoDetailActivity` narrows from `RuntimeException` to `JsonParseException`. Gson probably reports malformed input as `JsonSyntaxException`, a subclass, so ordinary error pages are still covered. A non-Gson runtime failure inside parsing would now propagate there, and that is worth a look. An empty body most likely comes back from Gson as null rather than throwing, which the callers already handle as a failed load. Further screens also change, and any remaining private copy elsewhere in the project still needs a search.

A unit test on the shared helper should check three cases: valid JSON returns a populated bean, malformed text such as an HTML error page returns null without throwing, and an empty string returns null.